When a long SMS arrives split into several parts, the open conversation view shows only the first fragment of the text. The rest of the message is lost in the live update. Incoming messages should appear in the conversation with their full body, whatever the number of parts. Separately, the code that reaches the telephony service to handle calls should be able to call the non-public method it looks up by reflection. Today that method is not made callable.

In the SMS branch of the receiver, the "pdus" extra is read as an Object array, but only objects[0] is turned into an SmsMessage. Its getMessageBody() is what goes into the new Mensagem added to Verconversa.mensagens. For a concatenated message, each PDU holds one segment, so everything after the first is dropped. I keep the first SmsMessage as the source of the sender, isEmail() and getIndexOnIcc(). Next to it I build a StringBuilder by decoding every PDU in order and appending its body. That joined string replaces sms.getMessageBody() in the Mensagem. I also rewrite the comment above, which still says only the first PDU is decoded. The address check against Verconversa.numero stays a substring contains and keeps using the first PDU.

An edge case: a single-PDU message gives the same body as before. I assume the PDUs arrive in segment order, which is the usual delivery. In the call branch, getITelephony is fetched with getDeclaredMethod, and invoking a non-public method needs setAccessible(true) first, so I add that before invoke. A test should deliver a multi-part SMS from the open conversation's number and check that the stored Mensagem body is the full concatenated text and the sender is unchanged.